In the splash screen, the private helper that waits 2000 ms and then opens the next screen is named as if it calls a destination API, and its doc comment has to warn that no request is made. The misleading name makes the startup flow harder to read and invites wrong assumptions about network calls. Rename it so the name says what it does, with no change in behaviour.

Today `callDestinationApi` only posts a Runnable to a new Handler with a 2000 ms delay, and the comment in that Runnable says it keeps the splash visible before moving on. The doc comment admits the name is wrong ("The name notwithstanding, no request is made here"). Three branches of the launch logic call it: the branch where the intent action is non-null and not `Intent.ACTION_VIEW`, the invite-code branch after `UploadInviteDetails` runs and `DeepLinkUtils.mInviteCode` is cleared, and the final else. I'll rename it to `openNextScreenDelayed` and trim the doc comment to just describe the delay, since the disclaimer is no longer needed.

The method is private, so only callers inside this class need updating. Those are the three call sites named above, but I'll still search the class for any other reference before building. I'm not touching the method body, the delay, or the branching, so behaviour should stay the same. There's not much for a test to check beyond a compile. If any test exists, it should confirm that each of those three branches still opens the next screen after the delay.